The dialog fragment base class still reads colors and strings through the old `AppResources` helper, while neighbouring UI classes are moving to the shared resource router. Its two `show` overloads also call fragment transaction methods by unreadable short names (`p()`, `r()`, `l()`, `f0()`), so nobody can tell what they do. Please move resource lookups onto the same helper the other screens use, and make the show paths readable. Behaviour must not change: an already added dialog is removed before it is shown again, and failures are still logged and swallowed.

Right now `resolveColor` and `resolveString` go through `AppResources`. The first uses `getApp().getResources().getColor(...)` and the second uses `getString(...)`. Other UI classes are being pointed at `Profile24XYPHProfileServiceRouter` for the same lookups, including `TipPopupWindow`, `TabbedPreviewFragment`, `LocationPickerFragment` and `DressTipView`. That router offers `getApp()` and `getString()`, so I can switch both methods over as a direct replacement and drop the old import. Leaving this class on `AppResources` would keep two entry points for the same job.

The show logic is the part that is hard to read. In `show(FragmentManager, String)`, an already added fragment is removed through `manager.p().r(this).l()` and then `manager.f0()`. Another `f0()` runs after `super.show`. From the FragmentManager API this probably means `beginTransaction()`, `remove()`, `commit()` and `executePendingTransactions()`. `TabbedPreviewFragment` also moves from `viewPager.q(0)` to `setCurrentItem(0)`, so other call sites get the same treatment. I'll use the real method names. The surrounding `isAdded()` check and the try/catch that passes the exception to `AsyncBuglyLogger.logThrowable` stay exactly as they are. The transaction overload gets the same rewrite, `remove(this).commit()`, and the -1 fallback is left untouched.

I need to confirm the router's `getString` and `getApp` behave like the old helper's. A test should cover four things. Showing an already added dialog through either overload removes it first and then shows it without throwing. A failure inside `show` is logged, not raised. `resolveString` and `resolveColor` return the same values they did before.